When I select a duplicate group's files and then hide the group or flag it as not similar, those files stay selected for deletion even though the group is no longer listed. The space to reclaim still counts them. Removing a group from the results should also take its files out of the selection.

Right now hideGroup only calls hideDuplicateGroup. flagAsIncorrect launches a coroutine that records a similarity denial and drops the group. Neither one touches the selection. A group can leave the results while its file ids stay selected, which leaves invisible files marked for deletion and still counted in the space to reclaim. The fix is to subtract idsOf(group) from selection through updateSelection at the start of both methods, before the group goes. I'm doing it synchronously in flagAsIncorrect, not inside the launched coroutine, so the selection is correct right away. The same helpers serve the select-all path, so this probably handles the edge case of a partly selected group too, since only that group's ids are removed.

The test should select all files in one group, hide it, and check that selectedForDeletion is empty. Then it should do the same with flagAsIncorrect on the other group and also check that spaceToReclaim falls to zero. The doc comments need to say that the group's files leave the selection.